The live grid analysis screen has no test showing that its animation loop actually fetches frames for the area and element the user picks. By default it loads 华中 temperature, but nothing confirms that picking 湖北 with the second element and pressing search switches the requested frames to that combination. I want that covered, so a regression where the loop keeps showing stale or default frames is caught.

The analysis loop test class already opens several analyse screens and waits until expected text or requests show up, using helpers like launch, waitFor and server.served. LiveGridActivity is not covered yet. When it opens, it probably asks the fake server for livegrid frames with element hz_t, meaning 华中 temperature. After the user changes selection it should build a new element code from the area tab and the element tab, here hb_p. I will check this through the requests the server records, not through rendered images. That matches how the rest of the class checks things and does not depend on image decoding under Robolectric.

The test launches the activity and waits for a request containing "type=livegrid&element=hz_t&". It then clicks the child at index 2 of rg_grid_station_tab and index 1 of element_tab, presses btn_search, and waits for "element=hb_p&". I am assuming index 2 is 湖北 and index 1 is p; I still need to confirm that against the layout. The trailing "&" in the match stops hb_p from also matching a longer code. I need an import for ViewGroup so I can reach the tab children by index, and one for LiveGridActivity. No production code changes.